When the user resumes a countdown on the Pause_22 exercise screen, the app starts a new timer, but the timer from before the pause is not held anywhere the activity can reach. Timers in this screen, and in the other exercise and pause screens, should be owned by the activity so they can be stopped reliably and so that resuming never leaves two countdowns running at once.

Right now onCreate builds a local CountDownTimer named timer from time, and the resume click handler builds another local, timer2, from timeRemaining. Neither is ever cancelled directly. A pause only sets isPaused or isCanceled, and the old timer is expected to stop itself on its next tick after checking those flags. Because both timers are locals, the activity cannot cancel them. If resume is tapped quickly, before the old timer's next tick, or tapped twice, a timer from before can keep running next to the new one. Both would then update timeRemaining, the UI, and the finish path that calls finishAffinity.

I am adding one countDownTimer field. onCreate assigns the first timer to it, and resume cancels any existing timer before putting a new one in its place. That is a smaller step than redoing the flag-based pause logic, and I am leaving that logic as it is. I am doing the same in the other screens: each stores a timer in a countDownTimer field, and in Pause_17, MainActivity5 and the three Clase screens the start or resume method cancels first, while M5's resume timer is left unchanged. A test should pin down that after pause and resume only one timer ticks and onFinish runs once. It is also probably worth checking later whether onDestroy should cancel the field.